Every Robolectric test that talks to the stub commerce server starts and stops it in its own copy-pasted static setup. NetworkModuleTest and many others carry identical code. I want that lifecycle written once and shared, so new server-backed tests don't have to repeat it and the copies can't drift apart.

Today NetworkModuleTest holds a private static CommerceServer. A @BeforeClass method fills it from StartScreen.startServer(), and an @AfterClass method calls server.stop(). GiftCardBalanceFragmentTest, NewsletterActivityTest, OrderDetailsActivityTest, GetTheLookActivityTest, GiftCardCustomisationFragmentTest, MiniBasketTest, CheckoutTest and probably more carry the same block word for word. The better home is a common base class in the app package, ServerTest, that owns the server field and the class-level start and stop hooks. Each test then just extends it. I prefer a superclass to a JUnit ClassRule because every one of these tests refers directly to a field called server. NetworkModuleTest's @After reset, for example, calls server.clearRequests().

So the base class must expose server as a static field that subclasses can reach, under that exact name. Otherwise those call sites stop compiling. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks, so per-test @Before and @After methods still find the server running. In each test file I drop the now-unused AfterClass, BeforeClass and CommerceServer imports. I keep StartScreen only where other calls still use it. No new test is needed. The existing tests passing unchanged shows the shared lifecycle works.